The L11 test for the check-in calendar opened from its deep link only confirms that the screen stays open. It never checks what the learner sees or whether they can leave. The test should also confirm that today's check-in shows as done, that the count of days studied appears, and that the exit control closes the screen. Without that, a blank or stuck calendar would still pass.

Right now RegisterCardActivityTest opens RegisterCardActivity through Learner.open on the "jlgl://attendance" route and asserts only that isFinishing is false. That shows the activity launches. It says nothing about whether the calendar content loaded or whether the learner can get back out. I'm deepening the same scenario in several screen tests. InteractActivityTest, for example, gets its title check, content check and back tap in the same style.

After opening, I lay out the screen with Learner.layout and take the decor view. Then I look up R.id.status and R.id.progress with Learner.find and read their text through OnScreen.text. I expect "已打卡" for the status and "1天" for the progress. Those values depend on whatever the test's backend setup returns, so I need to check that the fixture really reports one studied day and a completed check-in today. Last, I tap R.id.exit through OnScreen.tap and assert isFinishing becomes true, which pins the way back. This needs imports for TextView, OnScreen and R, and the class doc should say what is now checked.